The customer statement test in the customers test suite is too shallow. It creates a customer with no sales, opens her page, taps 对账单 and only checks that the 客户对账单 title appears. A statement that showed no orders, a wrong total, or a wrong paid or outstanding amount would still pass. The test should give the customer a real confirmed sale and a partial payment. It should then check that the statement lists that one order by its number and shows the period total, the amount settled and the closing balance due. This statement is what merchants settle accounts from.

Right now the openCustomer helper takes a phone number and a CustomerDraft. Inside the block it passes to openCustomers, it calls createCustomer through the session's API and throws the response away. It then waits for the customer's name in the list, taps it, and waits for the detail page with 对账单 on it. aCustomersDetailOpensItsStatement builds on that. It taps 对账单 and only waits for 客户对账单. Nothing it checks depends on any data, so an empty or miscomputed statement passes.

To make the statement carry something, the test needs the new customer's id. A sale can then be tied to her through customerId on the SelectionCreateDraft. The data also has to exist before the list loads, and that is why it belongs in the setup block that openCustomers already runs. I'll let openCustomer take an optional suspend callback that receives the id pulled from createCustomer's body. The callback defaults to doing nothing, so the other tests that call openCustomer behave as they do now. Fetching the customer by name from the test body afterwards would be an extra round trip, and there would be a race with the list loading.

Inside the callback I build a selection with one SelectionCreateItem: one 青花盘 at unitPrice 2500, which is ¥25.00. I turn it into a confirmed sale through createSale and take the order id with requireOrderId. I record a ¥10.00 cash payment through createOrderPayment, with an idempotency key derived from the order. I then read the order back so I know its orderNumber. This is the same way the dashboard and goals tests now create sales through SelectionCreateDraft and SaleDraft(status = "confirmed"), so the fixtures stay consistent. I'm switching the customer's name to 吴女士 so she matches the customerName on the sheet. The order number is captured into a local var, because the assertion needs it and it is only known once the callback runs.

The statement loads asynchronously, so waiting for the title alone can race the data. I'll wait for both 客户对账单 and 共 1 笔. After that I assert the order number, the line 期间总额：¥25.00    已结：¥10.00 and the line 期末待结余额：¥15.00. The exact spacing in that line has to match what the statement page renders, so I'll confirm it against the screen. The test also shows that the partial payment is subtracted rather than ignored. It also shows the order falls inside the default period, since it is created moments before. If the assertion fails, its message prints shown(), so the cause is visible.

Beyond this test, I need OrderPaymentDraft and SelectionCreateItem imported. The crash check stays at the end. The test should pin down three things: one order appears, the total and settled amounts are correct, and the balance is total minus paid.